The travel history feature's types have names that say little about what they do. The class that loads the driver's travel history from the repository is called a "history data source", and the list's view model has an unclear short name. I want the loader named as the travel-history use case it is, and the factories that build it and the view model typed to match. Then the history screen and its view model can be written against clear names, and the wiring reads the same everywhere.

Today `LoaderFactory` is a supplier. On every call it builds a fresh `HistoryDataSource` from the current values of `repositoryProvider` and `resourcesProvider`. The static `createDataSource(HistoricoViagemRepository, Resources)` does the construction, so no instance is kept between calls. `TravelHistoryStoreProvider` reads a provider of that same type, along with `SharedPreferences` and `Session`, and builds a `dTf` from the three. Nothing here is broken in behaviour. The problem is naming. The Kotlin view model and fragment I'm writing for the history list take this loader as a use case and call it page by page, and the unclear name `dTf` gets in the way.

I'm renaming the type to `GetTravelHistoryUseCase` everywhere it's declared, constructed or returned, rather than keeping the old name and putting an alias over it. An alias would leave two names for one thing across the Java and Kotlin files. In `LoaderFactory` the change touches only the class comment, the return type of the private `createDataSource()`, its local variable, the static factory's signature, local and `new` expression, and the local in `get`. The sequence counters and the order the providers are read in stay the same, with the repository queried before Resources. `TravelHistoryStoreProvider` needs the same change in its field, constructor, `newInstance` and `newStore` parameters, and `dTf` becomes `TravelHistoryStore` in it. Any other references to the old names elsewhere still need a look so the build stays consistent.

A test should check three things. Two consecutive `get` calls return distinct `GetTravelHistoryUseCase` instances. Each call reads both providers. The store provider builds a new `TravelHistoryStore` from its three providers on each call, in the order data source, preferences, session.